When a WeChat sign-in code is refused (for example a code that has already been spent), the token endpoint returns an error body with HTTP 200. The app currently treats that as a success and carries on into the user-info step with no token. Instead, the sign-in should fail cleanly: show the "authorization failed" toast, close the WeChat entry screen and never reach the authed screen.

In WXEntryActivity, the token callback's onSuccess parses the body into GetWxAccessToken and passes access_token and openid straight to getUserInfo. The try/catch only calls failFinish when parsing or the getUserInfo call throws. A refused code comes back as a well-formed JSON error with errcode and errmsg, so parsing succeeds and access_token is simply null. The flow then asks for user info with a null token. That callback's onSuccess would send sendMsgAuthed with a missing openid, or dereference a null GetWxUserInfo. Relying on the HTTP status or the exception path cannot work, because the status is 200 and nothing throws. So I check the parsed fields directly: a null access_token means failFinish and return. In the user-info callback, a null bean or null openid means failFinish before anything is broadcast.

The test should go through the real entry path. It opens the menu, taps login_wechat, and takes the intent started for WXEntryActivity. It rebuilds the SendAuth.Resp with an empty code so the token call is refused, then launches the activity. It should pin down three things: the authorization_failed toast appears, the entry activity is finishing, and AuthedActvity is never started.